The location view model exposes its location under the awkward name `location2`, which subclasses and the Java view read through `getLocation2()`. Rename it to plain `location` everywhere so the code reads naturally and new subclasses stop copying the odd name. Behaviour must not change.

Today `HighlightedLocationItem` reads `location2` in three places. In `isFavorable` it is the fallback for `isToRefine` when the state data has no location. In `hasSubtitle` it supplies the type-1 and non-empty-products check. In `hideDirection` it supplies the type checks. `ProductsFlyout` and `HistoryLocationItem` read the same property, and `LocationView` calls `getLocation2()` from Java for the products view, the favorite action and the distance view. The name is unclear and probably no longer reflects any second location. Keeping the old name as an alias alongside a new one would only leave two ways to say the same thing, so I rename every use outright.

The property's declaration is probably in the shared base, `LocationFlyoutBase` or an ancestor, and it needs a look. It must be renamed there too, so Kotlin callers see `location` and Java callers get `getLocation()`. I also need to check that no subclass already has a conflicting `location` member. That matters especially here, because `HighlightedLocationItem` takes a `location` constructor parameter. As far as I can see it is not declared as a property, so inside getters `location` should resolve to the inherited member. Javadoc that mentions `getLocation2()` gets updated. Tests should pin down that `hasSubtitle`, `hideDirection` and `isFavorable` give the same results as before for each location type, and that the build compiles with no stray `location2` references left.